The 11-choose-5 bet counters use `choose2Alt` and `choose3Alt` for the group-selection plays (前二组选, 前三组选, 组二胆拖, 组三胆拖). The "Alt" suffix doesn't say what makes them different from `choose2`/`choose3`, so readers have to dig into the bodies. Rename them so the names say they count group-style bets, and keep every count unchanged.

In `X5Ticket`, the counters `choose2Alt(n, m)` and `choose3Alt(n, m)` sit next to `choose2` and `choose3`. The "Alt" suffix hides their purpose. They serve the group plays: cases 9 and 11 (前三组选, 前二组选) and the dan-tuo group cases 18 and 19 (组二胆拖, 组三胆拖). This activity calls them in the same four cases to fill `investNumText`. That is easy to confuse with case 12, which uses plain `choose2`. I'm renaming them to `chooseGroup2` and `chooseGroup3` so the name says which play they belong to. I considered fixing the wording in comments only, but the identifier is what shows up at the call sites, so the rename is what helps readers.

This is a pure rename. The bodies stay as they are, including the `n + m < 2 || n < 1` and `n + m < 3 || n < 1` guards and the shared static `product` field. The switch in `X5Ticket` and the four cases here (9, 11, 18, 19) must switch to the new names together. I still need to search the project for any other caller of the old names, or the build breaks. A test should check that each of the four play types gives the same bet count after the rename, including when the guards force zero.